When a user is checked against the group files, any group file that has no [USERS] header stops the loop. Every group after that file is then ignored for that user. Such a file should just be skipped, so that the remaining groups still count.

Right now the loop in GroupUserManager reads each group file and skips lines until it finds a trimmed, case-insensitive [USERS] header. If it reaches end of file first, reply is null and the code does a bare break. That leaves the group loop entirely, so any group files listed after the malformed one are never checked for this user. It also leaves the reader open. One bad group file should not hide memberships defined in other files. So I close the reader and continue with the next file instead of breaking out. Closing first matters because continue would otherwise leak the handle on every malformed file.

The same pattern exists in SessionProfileManager.readGroupSecurityFiles, and it probably needs the same skip there. The header comment describing the old behaviour also has to be reworded. A test should create several groups with one lacking [USERS] placed in the middle of the list. It should then assert that GetUsers still reports every group after it for the user, and that the bad group itself is not reported.